Several local variable names in this activity mislead the reader. The flag that records whether today's "Scan Datum: …" text line already exists in the list is named as if it concerned attaching text to an article. The Volley request objects in the loading, GET and DELETE helpers are all called `movieReq`, which has nothing to do with the domain. The names should say what each variable holds. Behaviour must not change: the same requests go out, the same queue is used, and the date line is added under the same conditions as before.

In the block guarded by the `auto_text_if_new_day_liefer` preference, the code builds today's date as "dd.MM.yyyy" and walks the adapter. For every entry whose `getSatzart()` is 'T' and whose text equals "Scan Datum: " plus that date, it sets a boolean to true. When the flag is still false afterwards, it creates a new 'T' block. The flag is called `TextToArtikel`, which suggests linking text to an article. What it really means is "a scan-date line for today is already there." I'll rename it `scanDatumVorhanden`. That also brings it to lower camel case, and `if (scanDatumVorhanden == false)` then reads correctly. I'm deliberately leaving the comparison form and the loop structure alone, because this is a naming-only change.

`loadBelegzeilen`, `http_get` and `http_delete` each build a `StringRequest` named `movieReq` and pass it to `Global.mRequestQueue.add`. The name carries no meaning here, so I'll use `request` in all three. Each variable is local to its method, so there's no risk of shadowing. I have to rename both places in each method: the declaration and the argument to `add`. If I miss one, the code won't compile, which is a good guard. `http_put` in this class is outside what I'm touching. I still need to check whether it has its own oddly named request variable that should match.

I chose plain `request` over method-specific names like `getRequest` because each method has only one request and the method name already gives the HTTP verb. The same cleanup is going through the related fragments, where `postRequest` in PUT helpers becomes `putRequest`, and through other adapters and activities. The goal is consistent, honest names across the project, not a redesign.

Since only local identifiers change, no behaviour should move. The request URLs, methods, listeners and queue stay as they are, and so do the duplicate-date check and the 'T' block creation. A test should pin down that opening a delivery document with the preference on adds exactly one "Scan Datum:" line for today, and none when one already exists. It should also confirm that loading, GET and DELETE calls still reach the server. A clean build is the main check.